The test Javadoc in ArchiveRulesTest, and in the sibling test classes, starts with short tags such as "E1", "E2/E3", "E4" and "E5", and elsewhere "D1", "F1" and "G1". These tags point to some outside numbering that the code does not explain. Anyone reading a test has to guess what they mean, and nothing keeps them in step when that numbering moves. The comments should describe what each test checks in plain words: the tab, the menu action, the rule. Each comment should make sense without the tags, and the test code itself should stay as it is.

Each test method in ArchiveRulesTest carries a one-line Javadoc. Most of them open with a label before the real description: "E1 Steps tab:", "E2:", "E2/E3:", "E1 Report Statements:", "E1 Copy/Paste Entity:", "E4 external columns:", "E5:" and "E5 Validate Entity:". The rest of each sentence already says what the test pins down, for example that child tables sort after the tables they reference, or that a typed external column is saved. The label adds only a reference to a scheme the code does not define.

The trouble is that these codes mean nothing to a reader. They also tie the comments to an outside document that may be renumbered or dropped. When a tag is the whole prefix, as in "E2:" or "E5:", removing it leaves a sentence that starts mid-thought in lowercase. So I can't just strip the prefix mechanically. In those spots I need to capitalise the first word, so that "a parent's archive statement" becomes "A parent's archive statement" and "an XML entity made from" becomes "An XML entity made from". Where the tag sits in front of a feature name, such as "Steps tab", "Report Statements", "Copy/Paste Entity" or "Validate Entity", that name is worth keeping. It tells the reader which part of the studio the test exercises, so only the code goes. For "E4 external columns" the feature name was lowercase after the tag, so it becomes "External columns:" with a capital letter.

I prefer editing the wording in place to the other approach the code hints at, which is spelling out each code in full or adding a legend at the top of the class. A legend would keep the outside numbering alive and need its own upkeep. The test names and descriptions already carry the meaning, so the tags are redundant rather than missing context. I also leave the sentences otherwise unchanged. That way nobody reading the history wonders whether a test's intent moved.

The same tags turn up outside this class. ModelTreeTest has them in its class Javadoc ("under an XML entity, E5") and in its method comments. PartitionJobsTest uses F1 to F6, and MetaStudioStartTest mentions D1 to D5, E5 and G1 in its class comment and in an inline "// E5:" comment. A cleanup that fixes only one file would leave the convention half applied. So I go through those as well. I watch for tags in parentheses mid-sentence, like "(D5)" or "(G1)", because dropping those must not leave a double space or a stray comma. One ModelTreeTest sentence holds a parenthesis that ends in ", E5)". There I remove the tag along with its comma and keep the closing parenthesis. Other files in the project may still carry such tags and probably need the same sweep. A search for the pattern of a capital letter and digit in comments should find them.

There are some edge cases to watch. Some labels are compound, like "E2/E3". Identifiers inside comments may look like tags but are real names, such as table names. Only the numbering prefixes go. Numbers that belong to the test data, like ids or the 13-character name limit, stay exactly as written.

No behaviour changes, so no new test is needed. The existing tests should compile and pass as before, and the headless assumptions in the GUI tests are untouched. The useful check is a review that every rewritten comment reads as a full sentence and still matches what its method asserts.